The category game list's download listener overrides callbacks (onEntryAdded, onEntryUpdated) that don't match the download listener interface, so its rows may not follow download progress or unzip failures. It should implement the interface's onDataChanged and onDataInit, like the other game list screens.

Right now the listener in CategoryGameListFragment defines onEntryAdded and onEntryUpdated. Both call gameAdapter?.onDownloadUpdated, and only onEntryAdded also runs the unzip-failure check. Several other fragments have drifted onto their own callback names too (onStatusChanged, onDownloadChanged, onDownloadStatus). The listener interface they implement is probably the onDataChanged/onDataInit pair, so these names don't line up with it. I'll rename in place rather than change the interface to fit each screen, because that pair is the shape every fragment is converging on.

Mapping the callbacks needs care. I move the failure-check body to onDataChanged and leave onDataInit as a plain adapter refresh. That way, initial data delivered when the watcher is registered probably won't raise failure dialogs for old entries. The existing comment about entries versus updates should still read correctly after the move. I also want to check how this fragment registers and unregisters its watcher. Some sibling screens call addDataWatcher on their leave path where they mean to unregister, and I should confirm this one doesn't do the same.

A test should pin down two things. A changed event carrying an unzip failure reaches the failure check. An init event only refreshes the adapter.